The video player screen offers no way to cast playback to a nearby device. Users watching a stream want a cast button in the player controls that lets them send playback to a Chromecast-style receiver, without leaving the player.

In the player fragment's setup, after the position text is made visible, the code goes straight to wiring the shared click listener onto the controls such as endNext. Nothing there touches casting. The control layout reached through controls.root probably needs a MediaRouteButton with the id media_route_button, and the stream view model needs a cast delegate exposing the session and button setup. Those pieces probably live in other files that still need a look.

I look up the cast session before configuring the button, because the button should only be set up once Play services are found. On devices without them the delegate, not the fragment, has to decide to skip or hide the button. Keeping this logic in the delegate on the view model, not in the fragment, lets it outlive fragment recreation. The non-null assertion on findViewById crashes if the layout lacks the view, so every control layout variant needs that id. A test should pin down that the button gets configured when Play services exist and that nothing throws when they do not.